Java code in the app cannot work with the session sync manager in a natural way. It has no plain fields for the coroutine scope, the UI state flows, the pause flag or the current session. It has no entry points for an upload pass, a store update, a reset or a refresh, and it cannot launch store updates, which have default arguments. There is also no way to start a session on first launch from the device account and the name catalogue that ships with the app. Sessions are still built around a server client. Java screens need all of this to drive syncing.

Today SessionSyncManager is only usable from Kotlin. scope, uiState, uiStateFlow and paused are properties, so Java sees getters. gameState has no field form. launchStoreUpdate takes three flags with defaults that Java cannot leave out. buildSession takes an ApiClient and gives it to GameState and LocalStore. createCall builds its ApiClient from the client's baseUrl and the pairing's code. Nothing creates a session when there is none: a fresh install with no saved state has no way to get one.

Other parts of the project now treat the shipped Catalogue as the session's card source. Its own index is an ApiClient built from the version and the maps. So buildSession should take a Catalogue, and createCall should build its ApiClient from state.client.version and state.pairing.token instead of the base URL and code. Profile.load(app, id) already reads or starts the per-account file, so buildSession can keep calling it unchanged.

For Java I add @JvmField to scope, uiState, uiStateFlow and paused. I could add @JvmField to gameState too, but its setter carries meaning elsewhere. Instead I keep a separate currentSession field and have gameState's setter write it as well. That keeps one source of truth. One ordering detail needs checking: currentSession is declared after the init block, which launches loadState on Main.immediate. If loadState assigned gameState before its first suspension, the later initializer of currentSession would reset the mirror to null. I need to confirm loadState suspends first. The other Java-facing names (currentCouple, lock, createClient, reset, refresh) are thin delegates, so behaviour cannot drift. refreshSession, loadItems and runRequest take frame objects whose names are unclear to me. They fall back to the frame's fields when the arguments are null and otherwise launch the real suspend work on scope. updateState runs uploadChanges under sessionLock, so it cannot overlap runSyncLoop. It checks that the state is still the current gameState and fails rather than uploading a stale session. The launchFetch helper maps mask bits to arguments: bit 0 set means sync, bit 1 or bit 2 set means resume or pause is false. That implies defaults I still need to confirm against launchStoreUpdate's signature. Its action reads gameState with checkNotNull, relying on updateStore having checked the session.

For the first run, startSession takes requestLock and builds nothing if a session exists. Otherwise, on the IO dispatcher, it reads account.json through readAccount or falls back to cache.createAccount(). If that yields null it throws StorageException. Then it loads Catalogue.get(app) and builds the session. Any exception is reported through setError with ErrorKind.STORAGE. On success it assigns gameState and publishes. After the lock it signals a refresh and schedules a retry. readAccount returns null when the file is missing and wraps decode failures in StorageException, so a corrupt file is reported rather than silently replaced.

Separately, registerDefaultNetworkCallback is called on the result of getSystemService, which Kotlin sees as nullable. I wrap it in checkNotNull so a missing ConnectivityManager fails at a clear point.

Tests should cover the following. launchFetch's mask mapping for each bit. readAccount returns null without the file and throws StorageException on malformed JSON. startSession on a clean device creates the account, publishes a state and leaves an existing session untouched on a second call. currentSession always equals gameState after assignment. updateState rejects a state that is no longer current. Callers of buildSession and createCall elsewhere still need a look for the new parameter types.